The delete-record callback in ConsumeRecordAdapter names its result parameter `b`, which tells a reader nothing. Other adapters and picker dialogs have similar cryptic callback parameters. Give it a descriptive name so the success check reads clearly. Behavior must stay exactly the same.

In ConsumeRecordAdapter, the RxSubscriber's onSuccess receives a DeleteDeviceBean named `b`. The body checks its code against 200, shows the "jilushanchuchenggong" toast, closes the menu and notifies the delete listener. The single letter makes the 200 check harder to read. Naming it deleteDeviceBean after its type states what it holds. This is a pure rename: the condition, the toast, the menu close and the listener notification all stay as they are. The existing comments still apply.

I'm applying the same convention elsewhere so the code stays consistent. PowerRecordAdapter's DeleteFoodBean parameter becomes deleteFoodBean. The NumberPicker onValueChange overrides take `i` and `i1` today, and they become oldVal and newVal, matching the platform's meaning. Those dialogs read the wheels directly and never use these arguments, so nothing changes there either. A Java rename inside one method can't affect callers. Compiling is the real check, and existing delete-flow tests should pass unchanged.